The user-account screens (register/reset, login, car selection, profile editing and the car brand/series/model lists) show their progress spinner through a loading dialog from the social widget package. These screens should use the app's shared dialog package for this, so account-related UI stops depending on social code.

Right now RegisterAndResetActivity declares a LoadingDialog field from com.torneren.V3.social.widget and builds it in onCreate with new LoadingDialog(this). The same pattern repeats in LoginActivity, SelectCarActivity, UserActivity, UserInfoEditActivity, ModificationActivity, CarModelFragment and CarSeriesFragment. Some build the dialog eagerly, and some build it lazily in showLoading() when the field is null. So the user module reaches into the social package for a generic piece of UI. I'll point every one of these at ConfirmLoadingDialog in com.torneren.V3.dialog. I'll keep the field names and construction sites as they are, so the only thing that changes is the type.

This is only a type swap, so the replacement must accept the same single Context argument, which is an Activity here and getActivity() in the fragments. It must also support every call these classes make. I can see show(), and dismiss, cancel or isShowing are probably used elsewhere too. I still need to check that ConfirmLoadingDialog really matches that surface and looks the same. I also need to search for any remaining social LoadingDialog imports, including in files outside this set. A quick manual check should confirm that the spinner still appears and closes during login, registration, avatar upload and the car list loads.